The shared helper class that the instrumented/Robolectric tests lean on is called `Jobs`. It starts the fake server, signs a user in, waits for a condition, collects an activity's visible texts, and returns the next started Intent. The name says nothing about any of that, and it reads like production code about background work. Anyone writing or reading a test has to already know what it holds. Give the test helper a name that says plainly it is test support, and update every test that uses it (favourites, publishing, reception, quotes, and the rest) so the suite still compiles and behaves the same.

Today every test class reaches into `cn.cyvalor.jianye.Jobs` for the same handful of static helpers. `server()` starts or returns the fake backend and exposes its `store()`. `signIn(...)` returns a `LoginBean`. There are also `await(...)`, which takes a boolean supplier or a method reference like `select::isFinishing`, `texts(activity)`, `nextStarted()` and `show(activity)`. `FavouritesTest` uses `server()`, `store()`, `signIn(...)`, `await(...)` and `texts(activity)` in its `@BeforeClass`, in its `item(...)` helper and in the collection and footprint checks. The helpers are fine. The trouble is the name: `Jobs` suggests a scheduler or background tasks, not a test harness, so a reader scanning `Jobs.await(() -> ...)` has to go look it up.

I am renaming the class to `TestSupport` in the same package and keeping each method signature identical. I could have split it into several focused helpers, or left a deprecated `Jobs` that forwards to the new class. Splitting would change far more call sites than a pure rename and mixes in a design decision nobody asked for. A forwarding alias would leave two names for one thing. Because the class lives only in test sources, nothing outside the suite depends on the old name, so a clean rename is the smallest honest fix.

What else has to move: the class file itself, and every import and qualified call in the tests. That includes `FavouritesTest`, `PublishGoodsTest`, `ReceptionTest` and `QuoteTest`, and probably others I still need to grep for. That covers helper classes like `Publish`, `Reception` and `Shelf`, which may call into it too. Static calls inside lambdas, such as `TestSupport.server().store().table("favorGoods").isEmpty()` nested in an `await`, need the same treatment. Any test runner configuration or documentation that mentions `Jobs` by name also still needs a look.

No behaviour changes, so no new test is called for. The existing suite is the check. Every test should compile against the new name and pass exactly as before. In `FavouritesTest` that means the collection list reaching one row and showing the goods name, and the `favorGoods` table emptying after the second click. Afterwards a search for the old identifier across test sources should come back empty, so no stray reference survives.